The menu module's Koin factory builds MenuAnalyticManager with both the Firebase analytics instance and the analytic helper, but the class only takes the helper. So the menu wiring doesn't compile, and the menu screen can't be resolved. The manager should accept the form the module uses.

MenuAnalyticManager has a single primary constructor taking an AnalyticHelper, and sendScreenView and the click path build their data from it with ScreenName.MENU. The menuModule factory now passes named arguments firebaseAnalytics = get() and analyticHelper = get(). That matches no constructor, so the module breaks. The menu analytics themselves never use FirebaseAnalytics directly; they go through the helper.

I could drop the firebaseAnalytics argument from the module instead. But the module treats Firebase as one of the injected services, and other code probably calls it the same way. So I'll add a secondary constructor taking FirebaseAnalytics and AnalyticHelper that delegates to the primary one and ignores the Firebase parameter, suppressing the unused-parameter warning. The parameter names must match exactly because the call uses named arguments. FirebaseAnalytics also has to be resolvable in Koin, which still needs a check. A test should resolve MenuAnalyticManager from menuModule and confirm that sendScreenView still reports MENU through the helper.